The checkout overview screen opens the delivery service's privacy policy and terms of service from web addresses written directly into the view code. Those links cannot be changed per brand, locale or build without editing the view. They should come from the app's string resources like other user-facing text. The payback card number should also use the current formatting helper for display.

Right now displayFoodoraPrivacyPolicy and displayFoodoraTermsOfService in CheckoutOverviewViewGroup each build an ACTION_VIEW intent from a literal URL string and start it on the context. Because the addresses are baked into Kotlin, a different locale or flavor can't point to its own legal pages. I'll read them from string resources through context.getString, using two new entries, delivery_privacy_url and delivery_terms_url. A config flag or an injected constant would also work, but resources already handle flavor and locale overrides, and the view has a context at hand. Those strings need defining in the values resources, and probably in any flavor or locale folders that ship their own copies, or the build breaks.

Separately, the payback card number is formatted with a free call, asPaybackCard(number). I'm switching it to the receiver form, number.asPaybackCard(). That assumes the helper is, or becomes, an extension on the number's type, so I still need to check its declaration and imports. The displayed text should come out the same. A test should check that each intent's data matches the resource value, and that the card hint text matches the current formatting.